Server addresses are hard-coded as literal URLs in many places, such as the replay list fetch. Moving the backend therefore means editing every call site. The request endpoints should be defined centrally so the server can change in one place. The replay list also misdetects empty responses.

ReplayListFetcher posts a "timeLimit" JSON under the field "replaydata" to a hard-coded replay_getbytime.php address. It then decides the response is empty by checking whether `response.length()` equals 500. That check is wrong. `response` starts out null if the request throws, which would crash on `length()`. An empty body is never detected, because the code only logs "length is 0" when exactly 500 characters arrive and otherwise tries to parse. I want the guard to be `response == null || response.length() == 0`. `requestWithJson` returns "" on failure, and null remains possible when an exception is caught.

For the URL, I'll use a constant on HttpUtil, since HttpUtil already owns `postForm` and is the natural home for endpoint constants. The sibling threads (close, withdraw, praise, enter room, record upload) need the same treatment, and record upload also needs the HttpUtil import. A test should pin down that a null or empty response is only logged and not parsed.